The game list screen no longer builds against the project's RecyclerView wrapper, which now uses a different holder base class and view-setup hook. The helper it uses for event tracking has also moved. Separately, tapping a game tile hands the game's display name to the game controller instead of its id, so the opened game view may not match the tile. The screen should build again and open the tapped game by id.

GameListFragment's GameViewHolder still extends RecyclerView.ItemHolder and overrides findViews(). The sibling adapters and factories are moving to RecyclerView.BaseHolder, where setup happens in initViews(), and NewsAdapter calls initViews() on holders it builds by hand. So I switch the holder to BaseHolder and rename the override, keeping the findView lookups for R.id.image and R.id.name as they are. Adding a separate findViews() alongside it would not help, because the wrapper would never call it. The PrefsHelper import moves to app.gamesdk.PrefsHelper. I keep the trackEvent calls unchanged, but I still need to check that the class at that package has both trackEvent overloads and encodeParam. I also add the static import of GameConfig.getConfig for this file, and I need to confirm it resolves.

The behavioural fix is in the click path. It currently calls new GameController(this, gameName). RecentGamesFragment already constructs GameController with game.id, so the second argument is meant to be an id, and passing gameId makes the two callers agree. A test should check that clicking a tile creates the controller with that tile's id, while the tracked events still use the encoded name and the id.